The photo picker's folder list breaks when a photo's bucket name is null, for example a picture saved directly in the top of external storage. Such photos should still show up as their own folder cell, alongside the usual named folders, and the screen should not fail.

The folder loop walks the cursor and keeps the DATA path of the first row of each new bucket name, tracked in orderBykey. The comparison is orderBykey.equals(cursor.getString(coloumnIndex)). Once a row with a null bucket name has been stored in orderBykey, the next comparison calls equals on null and throws a NullPointerException. I switch to TextUtils.equals, which handles null on either side. Two nulls count as equal, so consecutive null-bucket rows group into one cell. A null next to a named bucket counts as different, so a new cell starts. I don't add a null check around the body or skip null rows, because these photos should still appear rather than vanish.

The existing folder test should be extended. It writes a picture straight into external storage, rebuilds the activity, and expects the folder adapter count to rise from two to three. That confirms the null-bucket photo becomes its own cell and the screen no longer fails.